In the course-use list, each lesson row's content shows the raw status enum name, such as "arranged" or "logged", instead of readable Chinese. These rows should show the same status wording the course detail screen already uses, so users see consistent and understandable text.

Right now CourseUseAdapter's getView puts item.getStatus().name() into contentView. That is the internal enum constant, not user-facing text. DetailCourseActivity already has Chinese wording for each status. I'll add a small private static mapping in the adapter that mirrors that wording. arranged and attended both become 待上课, logged becomes 待确认课酬, then 申诉中, 申诉成功, 已取消 and 已完成 for complained, complainAccepted, canceled and confirmed. A default of empty string covers any other status. Pulling the activity's mapping into a shared place would be neater, and I still need to check how that activity structures it. For now, a local switch keeps the change inside this file.

A null status would make the switch throw, just as name() does today. That behaviour is unchanged. The MyOrderActivity test should load the lessons and assert the displayed text on the rows. The first row, an arranged lesson, should read 待上课. The last of the twelve, a logged lesson, should read 待确认课酬.